On the What's New screen and the other screens with rotating banners, the rotation stops when the screen is paused and never comes back. After the user leaves and returns, the banner stays on one image until the screen is recreated. Rotation should resume whenever the screen is visible again, once its banners have been fetched.

Right now onPause calls stopTimer. The only call to startTimer is in the runOnUiThread callback that runs after the banner request ends, so nothing restarts the timer on resume. There is a second issue. If the request finishes while the activity is already paused, the callback starts the timer anyway, and ticks then run against a screen that is not in front. Calling startTimer unconditionally from onResume would not fix this. Before the fetch ends the banner list is empty, so ticks would just return early, and the callback would still start the timer while paused. So I track two booleans, resumed and bannersFetched. The timer starts from whichever of the callback or onResume happens second, and only when both flags are true. onPause clears resumed. I still need to check that startTimer tolerates being called when a timer already exists.

The same pattern is repeated in WhatsNewActivity, SubscribeActivity, BankActivity, FavouriteCategoriesActivity, Hospitals, CategoriesCompanyListViewActivity and one more screen, so each gets the same edit. Their comments that say the timer starts only from the banner callback have to be updated too. A test should cover three cases. First, pause and then resume after the fetch: rotation resumes. Second, the fetch completes while paused: no ticks until resume. Third, resume before the fetch ends: rotation starts when the callback fires.